On the main screen, the tabs (首页, 搜索, 歌单, 我的) are tracked apart from the back stack, and the stats, settings and playlist-management screens have no place on it. Make BACK behave predictably: leave a pushed screen, return home from another tab, and ask to exit only at home.

Today MainScreen keeps a selected-tab index into a string array and a separate back stack whose routes are only a playlist's detail, a field's view-all list and a tagged value. The body shows the top route or, with none, the selected tab, and BACK with an empty stack asks 确定退出吗？. Choice.FALLBACK is a BaseChoice, not a route, so the home tab cannot sit on the stack. I want a single stack of MediaSource routes that starts at FALLBACK. To get there, FALLBACK becomes a MediaSource, and each other tab and fixed screen gets a singleton route object. The names of some of these objects are unclear; they need to stay consistent wherever they are used.

A tab replaces the whole stack. A pick pushes its route. manage_playlists reuses the 歌单 tab's route, so that tab shows as selected. The tab bar highlights whichever tab route equals the top of the stack. ActionLambda's BACK path now compares against MediaSource, and the Selector call sites become Navigator. Anything else that still refers to BaseChoice needs a look. Tests should pin down these cases: BACK on a lone non-home tab goes home, BACK at home asks to exit, BACK on a stack of more than one pops, and a tab tap clears the routes pushed before it.